The hand-maintained binding classes, including the question title header binding, no longer fit the AndroidX data binding runtime. They import a project-local binding component type, look up view ids through R.DetailIds, and use an older two-argument field-change callback. They need to build and behave correctly against the standard androidx.databinding base classes. The layouts themselves should stay as they are, with the same id-to-slot mapping.

The title binding currently takes a BindingComponent from a local databinding package. It fills sViewsWithIds with R.DetailIds.question_icon, text_title and text_subtitle in slots 1 to 3, and overrides onFieldChange(int, Object). For the base classes to sit on top of the AndroidX runtime, the constructor has to accept androidx.databinding.DataBindingComponent, and the ids have to come from the standard R.id. The field-change override also has to match the three-argument form, which adds an int fieldId. The runtime also expects setVariable(int, Object). This layout has no variables, so both overrides simply return false. I am not adding real variable handling, because there is nothing to bind. The slot numbers stay the same, so the views the base class resolves should not move.

The same migration has to happen in the sibling bindings: the premium, edit, language-list and profile-edit classes. It also has to happen in the base classes those bindings extend, such as FrameLayoutBinding, which probably still need a check to confirm their super constructors accept DataBindingComponent. A test should inflate each layout and confirm that every mapped id resolves to a non-null view in its expected slot, with no two ids sharing a slot. It should also confirm that setVariable returns false for any id.